The test comments in InsertBundleContactTextsTest open with references like "Job 49" and "Jobs 121 and 122". These numbers point into a list that readers of the tests don't have. The comments should simply describe the behaviour each test checks, as the sibling test classes are being made to do.

The Javadoc on two tests here opens with job numbers. One is "Job 49" on the editor's yes/no spinners and section-page buttons. The other is "Jobs 121 and 122" on bundleBarsNameTheirRightButtons. These numbers mean nothing to someone reading the test, and they will drift as the list they refer to changes. The sentence after each prefix already says what the test pins down, so the prefix only adds noise. Other test classes carry the same "Job N:" style, among them ReviewTrashFindJobsTest, ShortAnswerJobsTest, SheetJobsTest and PublicExamJobsTest. I'm cleaning those up in the same sweep so the suite reads consistently.

I'll drop the prefix and capitalise the first word of what remains, leaving the descriptive text otherwise as it is. I could rewrite the comments more fully, but that risks changing their meaning for no gain. This touches only comments, so no assertions or behaviour change and no new test is needed. The only check is that the suite still compiles.